Building the microbore survey list items, starting with the header built on `MicroboreHeaderItem`, fails because turning an item's composable body into its compiled three-argument function form throws a cast error. The items should build and render without that failure. Today the survey list cannot be shown.

`itemBody` takes a `@Composable LazyItemScope.() -> Unit` and casts it, via `Any`, to `(LazyItemScope, Composer, Int) -> Unit`, so that classes like `MicroboreHeaderItem` can delegate to it. A Kotlin cast to a function type is not a plain checkcast. It first checks that the object's arity is the one the target type expects. The compiled composable lambda serves every arity at once, so it fails that check, and the cast throws even though the object can be invoked with those three arguments. Going through `Any` first does not help, because the arity check still runs on the final cast.

I'll move the cast into a small generic helper that casts to a type parameter. That cast is unchecked and erased, so no arity check runs, and the result is typed as the three-argument function at the call site. I'll add a short note on why a plain cast won't do.

A test should build each item class and invoke it, and check that nothing throws.